The city tests in CityTest depend on state that other tests leave behind, so the results depend on test order. The home-city test opens home directly after storing 广州. It can act before home has loaded, and a products cache left by an earlier test can change what home shows. The member-city test logs in through the login screen. A member stored by an earlier test may still be in the app's database, which changes the starting point of that flow. Both tests should begin from a known state and give the same result whatever runs before them.

Right now, homesCityButtonPicksACitySavesItAndHomeReloadsForIt writes "广州" into the city_name pref. It then opens MainActivity through AppTestSupport.open and clicks tvLeft at once. Nothing clears the product cache, and nothing waits for home's first load, so the click can race with the product request. When home later reloads, the check that "深圳" and "深圳主题公园" show up can be muddied by earlier products. memberCityIsUpdatedOnTheServerAndAStaleSessionGetsTheServersMessage goes straight into LoginActivity. The app's database survives between Robolectric tests, so a MemberInfoMode stored by a member test can still be there.

For home, HomeTest.home() already does what I need: it sets 广州, clears the ProductsResultDao products and opens MainActivity. I'll reuse it rather than copy the setup, so the idea of "a returning user in 广州 with an empty cache" lives in one place. After opening, I want to wait until the first page is in the list before I touch the city button. I get the ListView through MPullToRefreshListView.getRefreshableView() and wait for the adapter count to reach 11, which is the header row plus the first page of products. HomeTest checks main.products.size() == 10, which fits. Counting adapter rows asserts what is actually on screen, though, and waiting on it keeps the click from racing the load.

For the member test, MemberTest's @Before deletes every stored MemberInfoMode through BaseDao, the same state logout leaves. I could call that method as MemberOrdersTest does. Here it only matters for one test, so I'll clear the table inline at the start of that test and note that it mirrors logout. That keeps the other city tests untouched.

The new code needs imports for HomeTest, BaseDao, MPullToRefreshListView, MemberInfoMode and java.util.List. With List imported I'll drop the fully qualified java.util.List.of. The tests should pin down three things: home has loaded its first page before the city is picked, picking 深圳 stores it and home reloads with the 深圳 items, and a member login starts without a stored member.